The realtime note image uploader does not build against the project's current types and helpers. Its handler signature, upload callback, stream copy, close handling, string checks and logger refer to names that do not line up with what the rest of the code base uses. The Uri request handler interface has the same mismatch in its callback type. I want the uploader and its handler interface to compile against the project's real callback, upload-listener, logging and Kotlin standard-library APIs. Behaviour must stay the same: copy the picked image to a cache file, upload it, and report the result.

Right now `RealtimeNoteImageUploader` implements `UriRequestHandler`. `requestUri` checks its arguments and hands the work to an executor, so the callback never runs on the calling thread. `uploadImage` works out a file extension. It takes it from the MIME type first, and if that is null or blank it falls back to the part of the last path segment after the final dot, lower-cased with `Locale.ROOT`. It then copies the content stream into a temporary file and calls `submitMark`, which uploads the file as "qwennote_mark". A failed upload deletes the temp file and forwards the code and message. A success tries to keep the image in the local cache and logs a warning if that fails.

The logic is fine. The trouble is the names it leans on. The class annotation is `SourceMap`, while the Kotlin runtime's marker for that SMAP string is `SourceDebugExtension`. The callback type is `ResultCallback19`. The copy, close, blank-check and substring calls go through `StreamUtils`, `Throwables`, `StringUtils3` and `StringOps`. The upload listener is `UploadCallback2` with an `onFailure` override, and the warning goes through `Logger5`. Each of these needs to point at the real API, probably `StringResultCallback`, `UploadCallback3` with `onError`, `Logger2`, and the standard `kotlin.io` and `kotlin.text` functions. I still need to confirm these against their declarations.

I'll call the Kotlin standard library directly: `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally`, `StringsKt.isBlank` and `StringsKt.substringAfterLast`. I won't add local wrapper utilities. The old copy call passes `0, 2, null`, a masked default-argument form whose meaning is unclear. Passing a buffer size of 8192 states the size outright, and I believe it matches the library default, so the copy should behave the same. `closeFinally` has to keep the same meaning: it closes the stream, and if a failure is already in flight it attaches any close error to that failure and does not replace it. The nesting stays as it is, so the output stream still closes before the input.

For the listener, `uploadFile` probably expects `UploadCallback3`, whose error method is `onError(code, message)`. Because the method carries `@Override`, keeping the old name would not compile. I'll rename it and leave the body alone, so the temp-file deletion and the forwarding to the callback stay unchanged. `onProgress` stays a no-op.

Some edge cases need to hold. If the MIME type gives no extension and `getLastPathSegment` returns null, the fallback works on an empty string. If there is no dot, `substringAfterLast` returns the empty default, so the extension can end up empty. That matches today's behaviour, and I'm not changing it. If the copy fails partway, both streams still close through the finally blocks.

The `UriRequestHandler` interface has to change its parameter type along with `requestUri`. `uploadImage` and `submitMark` need the same type too, or the lambda handoff won't line up. Any other implementers of the interface, and any callers that build the old callback, still need checking across the project. A test should pin down several things. The callback runs off the calling thread. A content Uri's bytes land unchanged in the uploaded file. The extension falls back to the lower-cased path suffix when the MIME type has none. An `onError` from the upload deletes the temp file and forwards the same code and message. A failed cache save logs a warning and removes the temp file.